The generated client base classes for OPC UA types, such as the two-state variable type, are hard to read and maintain. Their imports, annotations, parameter types and return types use single-letter names like Y, ab, f, o, t, i and d, plus a call named cOe on the value. Nobody can tell a localized text from a date-time, or a property node from a variable node, without chasing definitions. I want these classes written in terms of meaningful type names. Runtime behaviour must not change: the same type ids, browse names, null-on-missing getters and throwing setters.

The two-state variable base class is bound to type node i=8995 through an annotation. It exposes accessors for TrueState, FalseState, EffectiveTransitionTime, TransitionTime and Id. Each node getter looks up a property by browse name in the standard namespace. Each value getter returns null when that node is missing. Otherwise it casts whatever getValue().cOe().getValue() yields to the expected type. Each setter throws a RuntimeException for a missing optional node and otherwise calls setValue. All of this is expressed through types named i, d, o, t and Y, an annotation ab and markers f and com.galbevo.ua.b.d. So the code says nothing about what it handles.

The cause is simply that the types this class depends on carry unclear names. The fix is to refer to them by descriptive names throughout: StatusException for the checked exception, TypeNodeId for the type binding, and Node2.NodeContext for the constructor argument. Nodes become PropertyNode and VariableNode. Values become LocalizedText for the state texts and DateTime for the two timestamps. The markers become MemberMarker for most accessors and TypeMarker for the Id accessors. The value-to-variant call becomes getVariant(). I could instead add wrapper types or aliases inside this class. That would leave two vocabularies in play, and the interfaces these methods override would still speak the old one. Using the same descriptive names everywhere keeps overrides lining up with TwoStateVariableType and with the superclass StateVariableTypeImpl.

A few things must be preserved exactly. The Id accessors carry a different marker from the other properties, and that difference has to survive. The Id reader is named fUj while its writer is setId. I am not renaming fUj here, because it overrides a method that the interface presumably still declares under that name; renaming it would need a matching change there. The type id string and every browse-name string stay byte-for-byte the same. The same goes for the exception messages, including their stray closing parenthesis. Two timestamps share the DateTime type, so a swapped browse name would still compile. I will check that EffectiveTransitionTime and TransitionTime keep their own names. The FalseState accessors should keep mirroring TrueState.

This is not a one-file job. The same renaming has to go into the sibling base classes that use the same types, and every class must agree on which old name maps to which new one. The same single letter does not always mean the same type. In this class the Id marker comes from com.galbevo.ua.b, and in another class a d from com.galbevo.ua.node is a marker. Meanwhile stack.types.d is DateTime. Mixing these up would compile only in some places or attach the wrong marker. So I need to map by fully qualified name, not by letter, and probably check the declarations of the renamed types themselves.

Some comments in this class still mention "type i", "type d" and fUj. I will leave the text of comments alone unless I decide to update them consistently. The fUj reference remains accurate, and the letter references are now merely stale wording, with no effect on behaviour.

The main check is that everything compiles and that the overrides still resolve against the interface. Beyond that, tests should pin down the unchanged behaviour. A missing optional node makes getTrueState, getEffectiveTransitionTime, fUj and the others return null, and makes each setter throw RuntimeException with its message. A present node returns a correctly typed LocalizedText, DateTime or Boolean. The class still carries the TypeNodeId value for i=8995.